The command widget provider no longer matches the remote controller's current interface. The controller's surface has been consolidated, and the other callers (the base widget provider, the overlay service, the main activity) are being moved onto it. This provider still calls the older channel-info, child-safety PIN, power, listener-registration, auto-connect and pending-connection methods, so it stops building. The widget buttons need to keep working as they do today: a command runs right away when connected, or after a connection to the stored device when not. Pending state must still be cleaned up on success and on failure.

Right now `CommandWidgetProvider` handles its button intents in `runCommand`. It calls `showChannelInfo`, `sendChildSafety(pin, pre, post)` and `power()` on the `RemoteController`. In `onReceive`, if the controller is connected it calls `removeConnectionListener(this)` and runs the command at once. Otherwise, if `canAutoConnect()` holds, it stores `pendingAction` and `pendingContext`, registers itself with `addConnectionListener`, and calls `autoConnect(false)`. The two connection callbacks call `finishPendingConnection()` and clear the pending fields, and `onDisabled` unregisters through `removeConnectionListener`. Each caller also uses its own old vocabulary: the base widget provider uses `channelInfo`, `childLock` and `release`, and the overlay uses `sendChildSafetyPin`. That is why the controller is moving to one set of names.

I am mapping each call onto the consolidated methods rather than adding compatibility shims to the controller. Shims would keep the drift alive. The mapping is: info() for channel info, sendDigits with the same PIN, pre-enter and post-enter arguments, powerOff() for the power button, cancelRetry() in both the connected and failed callbacks, addListener/removeListener for registration, hasStoredDevice() as the guard, and refreshState(false) to start the connection. Two of these need a look and not just a rename. First, I need to confirm that powerOff matches what the power button did before, since the old name `power` does not say whether it toggled. Second, I need to confirm that the false argument to refreshState keeps the meaning it had for autoConnect.

Behaviour should stay the same. The early return that skips super.onReceive stays, the order of the pending-field setup stays, and the cleanup in both callbacks stays. A test should cover three paths. When connected, a broadcast runs the mapped command and unregisters the listener. When disconnected with a stored device, a broadcast registers the provider, records the pending action and starts the refresh. A later connected or failed callback calls cancelRetry and clears the pending state. onDisabled should remove the listener.